The statistics agent no longer builds. Callers such as the A/B test join and account-login code pass `QHStatAgent.DataUploadLevel.L9` and `QHStatAgent.SamplingPlan.NONE`, but these types don't resolve. The agent's own calls into the event, header and dispatch helpers use method names those helpers don't seem to have any more.

I want the public option types reachable through `QHStatAgent` under the names callers already use: upload level, sampling plan, extra-tag index and data type. I also want the agent's internal calls lined up with the helpers' current API, so the SDK compiles again and event, page, session and error reporting work unchanged.

`QHStatAgent` names `DataUploadLevel.L9`, `DataUploadLevel.L5` and `SamplingPlan.NONE` unqualified in several places. Examples are `recordSystemEvent`, the session-start path and `onPageEnd`. Outside the class, `JoinTestTask` and the new account methods in `ABTestInstance` write `QHStatAgent.DataUploadLevel.L9` and `QHStatAgent.SamplingPlan.NONE`. Both forms only work if these are member types of `QHStatAgent`, and nothing in the class declares them. So I'll declare them as public nested enums at the end of the class. I'm also adding `ExtraTagIndex`, which the `setExtraTag` header fields need, and `DataType`, which `QHConfig.setDataUploadLevel` takes.

I'm choosing nested types over standalone top-level enums because callers already spell the qualified name `QHStatAgent.X`. A top-level type would force import or spelling changes in every caller and in SDK users' code. `QHDevice` is getting the same treatment for its `DataType`, and its deprecated `getDeviceId` overload now takes that nested type. So keeping option enums inside their owning API class is the consistent choice.

The constants need care. `DataUploadLevel` gets `L1`, `L5` and `L9`, in that order. `SamplingPlan` gets `A`, `B` and `NONE`. `ExtraTagIndex` gets `i1` through `i10`. `DataType` gets just `Page`. If anything persists or compares these by `name()` or `ordinal()`, changing the spelling or order would quietly change behaviour. That probably includes the preference lookup in `resolveUploadLevel` or `ConfigStore.shouldSample`, which still needs a look. So I'll keep the names exactly as the existing references use them, and keep the order ascending. The doc comments will record the meaning as far as the call sites support it:
- `L9` goes out at once, while `L5` and `L1` wait for the next upload.
- `NONE` is never sampled out.

The second half is the helper calls, which probably changed names on the other side:
- `EventReporter.saveEvent` becomes `EventReporter.onEvent`, both in the background runnable of `recordEvent` and in `recordSystemEvent`.
- `ReportHeader.buildHeader` becomes `createHeader` on the session-start path.
- `ReportDispatcher.save` becomes `reportDuration`, both for the session header and in `onPageEnd`.
- `ReportDispatcher.saveError` becomes `reportException` in `postErrorInfo`.

The argument lists stay identical, so behaviour should not move. The level is still resolved on the worker thread before the event is handed off. System events still go at L9 with no sampling and are followed by `AdvEventManager.uploadAsync`. Page and session records still go at L5, and errors still upload right away only in debug mode with a network.

I'll check each renamed helper's signature against these argument lists: context, id, label, map, count, level, plan, test case and tag for the event call. I also need to confirm that no remaining caller of the old names survives elsewhere. `JoinTestTask` moving to `dataStore.appContext` and to unqualified `AbTestSelection`/`AbTestItem`, and `TestListProvider` field renames, are the same kind of cleanup in neighbouring files. They need to land together for the build to pass.

A test should pin down the following:
- `QHStatAgent.DataUploadLevel.valueOf("L9")`, `SamplingPlan.valueOf("NONE")`, `ExtraTagIndex.values()` with ten entries, and `DataType.Page` all resolve.
- `recordSystemEvent` hands `EventReporter.onEvent` a count of 1, L9 and `SamplingPlan.NONE`.
- A new session stores the created header through `reportDuration` at L5.
- `postErrorInfo` passes the current session id to `reportException`.